On the more-pictures share screen opened from a product detail in distribution mode, the user can tick the link checkbox so the share text includes the short link. If a picture preview then covers the screen and is closed, the screen asks for the short link again on resume, and the text the user chose can end up changed. After returning, the share text should stay exactly as the user left it.

The flow to reproduce is: open ProductDetailActivity with EXTRA_DIST set, tap the share button, pick the "more pictures" option, and land on ShareMorePicActivity. There the contentTV shows "Linen Shirt" once loading finishes, and tapping linkCB adds the link to the text. A picture preview covering the screen sends the activity through pause and resume, and resume probably fires the short-link request again. When that request comes back it likely rewrites contentTV without checking that linkCB is already ticked, so the text changes under the user. I need to look at how ShareMorePicActivity rebuilds its content after the link arrives, and either skip the second request when the link is already known or make the rebuild respect the checkbox state.

This is a test for that behaviour, added to ProductDetailTest. To drive pause and resume I need the ActivityController rather than the bare activity, so I use Backend.openController, which probably needs a look to confirm it exists or needs to be added next to Backend.open. The test records the text right after ticking linkCB, runs controller.pause().resume(), waits until more.isShow() is false so the repeated request has finished, and then checks that contentTV still holds the recorded text. Waiting on the loading flag is the important part; checking straight after resume could pass before the reply lands.